The step-service data callback reports a total step count that is often still unset. The result is handed back before the step query has finished, so callers see stale or zero totals. Stopping a step listener also never forgets it, so wrappers pile up in the service. If the sensor service is unavailable, construction crashes on a cast. The service should report data only once the steps are known, release listeners when they are stopped, and tolerate a missing sensor manager. It must also keep compiling against the renamed date, MIUI-counter and debug-settings helpers.

Right now the data path calls `stepCounter.getStepsSince(res.userStartTime)` with a lambda that only assigns `res.totalStep`. The day-interval calculation and the `BackgroundExecutor.runOnBackground { callback.onStepServiceData(res) }` dispatch sit after that lambda rather than inside it. The MIUI counter runs its query on `ThreadHelper.io()`, so the result probably gets delivered before `totalStep` is filled in. The fix is to move the interval computation and the dispatch inside the `getStepsSince` callback, so they run only after the count arrives. One side effect follows from that: if a counter never invokes its callback, `onStepServiceData` never fires either. I accept that over reporting a wrong number. The MMKV-unavailable branch keeps returning its defaults.

`stopStepCounter` reads the wrapper with `listenerMap[listener]` but leaves the entry in place. Every start/stop cycle therefore leaves a stale wrapper behind. Using `listenerMap.remove(listener)` fetches the wrapper and drops the entry in one step. A second stop for the same listener then finds null and does nothing, so a double stop no longer hands the same wrapper to `stepCounter.stopStepCounter` again.

In `init`, the result of `getSystemService` is cast straight to `SensorManager`, which throws if the system returns null. I'm making the field `SensorManager?` and casting to the nullable type, so construction survives. Any code that uses `sensorManager` directly will now need null handling, and I still need to check every use. `SensorCounterStatistics` gets a fallback lookup through `SensorManager::class.java` instead. I'm not adding that here, because this service mostly delegates to `stepCounter`.

Several helpers are being renamed alongside this work, and I have to follow them. `DateCalc.toDayStart` becomes `getDayStart`, the same name the MIUI counter now uses. `MIUIStepCounter.isAvailable` becomes `isSupported`. `InformationEdit.readStoredIntA` becomes `getAddStep`, in both the live-step and current-step paths that add the extra steps when `AppConfig.isEnabled()`. Tests should check three things. First, `onStepServiceData` receives the counter's value in `totalStep`, and `userIntervalDay` equals the day difference plus one, even when the counter answers asynchronously. Second, after `stopStepCounter`, the listener is gone from the map, and a repeated stop is a no-op. Third, construction succeeds when the sensor service comes back null.